Several public setters on PaintingView take single-letter parameters (b, l). This makes the API harder to read and shows up poorly in IDE hints and generated docs. Callers should see descriptive parameter names that say what each argument is. Behaviour stays unchanged.

Right now setBitmap takes a Bitmap named b, setPaintViewOnScrollListener takes an OnPaintingViewScrollListener named l, and setDrawed takes a boolean named b. Each one assigns its argument straight to a field: mBitmap, mPaintingViewScrollListener and mIsDrawed. The one-letter names tell a caller nothing in autocomplete or parameter hints. A lowercase l can also be misread as a 1. The neighbouring setter for mTouchDownOrUpListener already uses listener, so these three stand out as inconsistent.

I'm renaming them to bitmap, listener and drawed, in line with that neighbour. This is purely local. Java parameter names aren't part of the call signature, so callers and any implementation of IPaintingView need no changes. I'll check that no field or local in those bodies already uses the new names, so nothing gets shadowed. setBitmap still builds mCanvas from mBitmap after the assignment, so that ordering is unchanged. There is no behaviour to pin with a new test; the existing build and tests passing is enough.